CallManager is one class that plays several unrelated roles. Only the call handling, the pending-result tracking and the audio-module provider parts actually compile in this project. Its other roles currently have no place in the source. Those roles are a messenger wrapper, a layout record store, an edit-text watcher setup, a chunked stream writer and a review-service binder. They cannot build because the library members they rely on are not reachable through any public API. I want those roles kept in the file as readable, clearly labelled, non-compiled sections. Readers should see everything the class does, and the build should stay green.

CallManager today keeps two untyped slots, first and second, and each constructor gives them a meaning. The kind-based constructor fills them for kind 16 with weak-keyed, synchronized maps, and failPending later copies those maps under their own locks. The get override treats both slots as Providers, one yielding a Boolean and the other a JavaAudioDeviceModule. The parseCall helpers read a JSONObject, and one wrapper runs the result through requireNotNull. The username constructor stores the value that parseCall compares against the callee. These are the only roles that build.

The class also has other roles, and their logic depends on members such as v.i_2, v.g_2, d0.a_2, K3.m, Y4.l and u5.a_2. None of these can be reached from public API. Those are the roles behind a binder-based constructor that accepts only the IMessenger or IMessengerCompat descriptors, a kind 13 that sets up a holder-to-record map, the EditText constructor with its shared editable factory, a (K3.m, streamId) constructor, and a static helper that binds the store's review service. The same goes for addToPostLayout, removeFromDisappearedInLayout, removeViewHolder and a suspend write that sends data in chunks. If I write them as live code, the build breaks. If I leave them out, nobody can tell the class ever had them.

I considered two other approaches. Stubbing those members would make the code compile, but it would invent behaviour I cannot check. Deleting them loses real knowledge, such as the 15360 chunk size handed to the chunker, the "Stream is closed!" failure, and the bit 8 and bit 1 flags on layout records. So I am wrapping each role in a block comment that starts with the same one-line explanation. That is the form the other merged classes in this change use, including PhotoLoadCallback, TouchHandler, AudioRouter, TelegramLinkPanel and ScrollStateListener. I am also adding short notes on the non-obvious parts. The review binder reports 2 when neither package is installed and 3 when no service resolves. The write method checks whether the stream is open only once, returns the first failing send as-is, and does not undo chunks already sent.

There is one syntax point to watch. Several sections contain KDoc comments of their own. Kotlin block comments nest, so an inner comment inside the outer block is fine as long as every opener has a matching close. I will check that no string inside those sections contains a comment terminator. The kind 13 branch sits inside the when expression, so commenting out the whole branch leaves the when valid. After that, a call with kind 13 gets whatever the when does for unlisted kinds, and I still need to confirm that behaviour. The companion object with bindReviewService goes inside the commented region too, so the live class gets no new companion.

Other files need the same treatment, and those are changing alongside this one. Within this file, I still need to search the project for live callers of the constructors and methods I am removing from the build. That includes any CallManager(13), binder or EditText constructions, and calls to addToPostLayout or write. Any such call site would stop compiling and would need to be handled as well.

A test should confirm that the module compiles. It should also confirm that the kind 16 constructor still gives failPending the maps it expects, that get still resolves both providers, and that parseCall's callee comparison against the username is unchanged. None of that logic is touched.